The register screen's setup is out of step with the current shared screen helpers, along with the email check, email login, change password and change email screens. The bottom-navigation inset handling, the transition-style setting before navigation and the initial state of the password-rules arrow need to go through today's APIs. The behaviour must stay the same: insets are applied, the transition slides upward, and the arrow starts collapsed.

In `run()`, the setup calls the inset helpers in receiver style on `binding.contentContainer` and `binding.submitButton`, inside `with(fragment)`. It sets `router.fragment.transitionStyle` as a property right before `navigate`. It also forces the arrow collapsed by calling `setImageState(closedStateSet, true)` on `passwordRulesExpandCollapseArrow.view`. The other account screens use the same receiver-style inset calls and the same property assignment, so this is probably one API shift across all of them, not a local bug.

I keep `with(fragment)` and pass each view in explicitly. Transition style goes through the setter call, still placed before `navigate` so the upward style applies to that navigation. For the arrow, I let its own collapse toggle set the state instead of reaching into its view. I still need to check that `toggle(false)` really shows the unchecked, collapsed state, and whether `closedStateSet` becomes unused. A test should check that the arrow starts collapsed, that the upward style is set before navigating, and that insets land on `contentContainer` and `submitButton`.